The RSS feed list fragment's binding class still extends ViewDataBinding directly and carries its own copy of the variable-free binding boilerplate. That boilerplate is a dirty-flags field plus no-op setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange overrides. The note list binding has the same copy, and other layout bindings in the project already share a common base. This binding should sit on that same shared base and keep exposing the same views, so the variable-free behaviour lives in one place and does not drift between classes.

Today FragmentRssFeedListBinding calls super(root, 0, bindingComponent) on ViewDataBinding. It holds a public long dirtyFlags and reimplements every binding hook by hand. setVariable and onFieldChange return false. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets it to 1 and requests a rebind. executeBindings only clears it. Nothing here is specific to the feed list layout, and FragmentNoteListBinding carries the same block word for word. LayoutViewsBinding, which bindings such as NameItemBinding and FieldItemBinding3 already extend, already owns dirtyFlags and requestRebind, since those subclasses use both.

So I switch the superclass to LayoutViewsBinding and call super(bindingComponent, root), the argument order that base takes. I then drop the local dirtyFlags and all five overrides. I do the same for the note list binding. I also want the two-way text bindings to share one base for their field syncing, rather than each item binding keeping its own copy. The view fields, the VIEWS_WITH_IDS table and the constructor's public signature stay as they are, so callers that build this binding need no edits.

Two things still need a look. First, I need to confirm that LayoutViewsBinding's defaults really match what is being deleted: setVariable returning false, pending bindings tracked by dirtyFlags, and invalidateAll marking the binding dirty before rebinding. Second, dirtyFlags was public here, so I should search for any code that reads or writes it through this class; it now resolves to the inherited field, which is probably fine if that field is accessible. A test should build the binding with stub views and check that each view field is assigned. It should also check that setVariable returns false for any id, and that after invalidateAll and executing pending bindings, hasPendingBindings is false again.